Consent handling compares status values against bare numbers such as 3 and 2, so a reader cannot tell which consent state each branch is for, and the comments only repeat the numbers. The checks should name the consent states they mean while behaving exactly as they do now.

In ConsentAcceptedCallback.onAccepted, the activity only sets consentMode to 1, starts background tasks and saves preferences when consentInformation.getStatus() returns 3. The same literal 3 appears in MainActivity's dialog code. The form-loading callback compares b() with 2. The reader has to guess that 3 means consent was obtained and 2 means the form is required. I'll compare against the named constants ConsentInformation.OBTAINED and ConsentInformation.REQUIRED, which I'm probably adding alongside this. I'll import ConsentInformation and reword the comments to speak of "obtained" rather than "status 3". A local constant in each class would scatter the definition, so the values belong on the consent class itself.

The constants must keep exactly the values 3 and 2. Otherwise which branch runs would silently change, so I need to check their declarations. Every other bare status comparison across the project still needs a look. A test should pin that onAccepted acts only on OBTAINED and leaves consentMode and saved preferences untouched for any other status.